Two cache faults need fixing. A cache built with monitoring requested before PCH starts throws later, once PCH is running, because its counters were never set up. It should keep working without counters. Also, re-adding an id with a new value leaves the old value findable: findByValue with the old value still returns the entry. Lookups by value should only find current values.

Today isPCHRunning returns PCH.isRunning whenever pchMonitoring is set. The constructor looks the counters up only once, and only if PCH is already running. So a cache made earlier keeps null pchCacheAttempts, pchCacheHits and pchCacheEntries. Once PCH starts, every guarded use touches null fields. I'll have isPCHRunning also require all three counters to be non-null. The constructor can't keep calling isPCHRunning, because the counters are still null at that point and the lookup would never run. It has to test pchMonitoring and PCH.isRunning directly.

In add, idMap.put replaces the entry, but the old value stays in the value map. I'll take the replaced entry that put returns and remove its value from the value map. I'll only do this when the old value is non-null and the map still points at that exact entry. Equal values share one slot and the later add wins, so another entry may own the slot, and removing it blindly would break that entry's findByValue.

The test should build a cache before setting PCH.isRunning and check that add and find still work on it. It should also replace "c" with "C2", then assert that findByValue("C") is null and that find("c") returns C2.